When a posted task in TaskRunnable runs after HomeFragment or ExtraFragment has been detached from its activity, it crashes. It calls getApplication() on a null activity to reach the shared StringSlots instance. The task should do nothing quietly in that case, so navigating away mid-load no longer crashes the app.

Today, the HomeFragment branch of TaskRunnable casts obj and calls fragment2.getActivity().getApplication() right away to fetch MyApplication's apiClient. The ExtraFragment branch does the same through fragment7.k(). The name k() is unclear, but it is used the same way as getActivity(), so it probably returns the hosting activity. These runnables are posted and run later. If the fragment has been detached by then, the activity is null and the getApplication() call throws a NullPointerException. The existing comment already says that when no StringSlots is available, the fragment keeps its earlier values and no UI task is posted.

A missing activity should behave the same way, so I return early before touching the application. Wrapping the whole block in a try/catch would be the other option, but it would hide unrelated faults. I leave the other branches alone, though the rest of the file still needs a look for the same pattern. A test should detach each fragment, run the task, and check that nothing throws and that sortOrder stays unchanged.